The kitchen screens call the shared section pieces under many spellings: showCaptionText, hint, body, title, eyebrow, primaryButton, collapsibleSection, textField, countPicker, header, showMainScreen and others. They pass a ComposerHandle and plain objects for callbacks and bodies. The helper class only offers the capitalised forms, which take the low-level composer and typed callbacks, so those calls do not resolve and the screens cannot be built. Make every one of those names work with the arguments the screens pass. Each name should draw through the one existing helper for its role, so the screens look the same everywhere.

ComposeUiHelpers already has one body for each visual role. ShowCaptionText, ShowBodyText, ShowSubtitleText and ShowUppercaseLabel cover text. ShowCountBadge, ShowIconButton and ShowActionButton cover the badge, the button and the expandable section. ShowLibraryButton draws the screen header, ShowTitledSection a labelled field, and ShowLabeledContent a stepper. ShowPermissionPrompt and ShowMainScreen draw whole screens. All of them take an rd0 composer, and some take typed arguments such as uq or RatingRange. The screens, and the new helper classes SectionCard2, ProfileContent and NoteCard, speak a different vocabulary. They pass a ComposerHandle, callbacks as Object, and a role name that differs from screen to screen. Nothing bridges the two, so those call sites fail.

I will not rename the existing methods or copy their bodies. Every screen written against one spelling would then break, and the visuals would drift as copies diverge. Instead I am adding thin static forwarders at the bottom of the class, one per spelling, that call the single existing body. A private rd(ComposerHandle) casts the handle to rd0. That only works if every ComposerHandle the screens pass is also an rd0 at runtime, and I still need to confirm that against the class. CallbackAdapters.kc turns an Object click callback into the form ShowIconButton wants. CallbackAdapters.vc does the same for value-change callbacks.

Two roles need real logic rather than pure forwarding. First, showActionButton gets an Object content. When it is a uq I forward to ShowActionButton. Otherwise it is an app body, and I draw it with AppSectionsKt.AppExpandableSection on composer.real. In that branch mask bit 2 means "no description" and bit 4 means "start closed", so the section opens only when bit 4 is clear and open is true. Second, showLabeledContent forwards when the range is a RatingRange. Any other range object goes through AppRanges.bounds, and the first two entries become the stepper's minimum and maximum for AppStepper. Both fallback branches pass 0 for changed, so the caller's changed flags are dropped on that path. The section aliases (collapsibleSection, h, showExpandableRow, sectionCard) route through showActionButton itself. The stepper aliases (countPicker, showRangeSelector) route through showLabeledContent. That way the type check lives in one place.

Some mappings are worth stating plainly. Title and headline draw as body text. Both showSectionTitle and showSectionSubtitle draw as subtitle text. StepBadge takes an int and uses ShowCountBadge. ShowRangeInput and k land on the icon button, which is how the screens use those names today. ShowScreenHeader and header both draw ShowLibraryButton with the view model and route. The bare one-letter names f, h and k are unclear, but screens call them, so they stay.

The other classes lean on these entry points. SectionCard2.expandableSection, ProfileContent.showActionButton and SectionCard2.stepper call showActionButton and showLabeledContent. SectionCard2.showIconButton calls showIconButton, and ProfileContent.showTitledSection calls showTitledSection. Their signatures, argument order and mask meanings must match exactly. I should check whether any screens still call spellings that no class covers.

Tests should pin down the routing. Each alias should reach the intended body; for example, hint should reach the caption style and title the body style. A uq content should take the ShowActionButton path. Any other content should reach AppExpandableSection: with bit 2 the description should be null, and with bit 4 the section should be closed even when open is true. A RatingRange should reach ShowLabeledContent, while another range should give AppStepper the bounds from AppRanges.bounds. Finally, a ComposerHandle passed through rd should cast to rd0 without a ClassCastException.